The stock detail page shows the quote but nothing below it: there are no tab pages such as the stock's news. Users should see those pages under the quote for the stock they opened. They should appear once, and should not be doubled when the page is rebuilt, for example after a rotation.

Right now StockDetailFragment builds a StockDetailViewModel scoped to itself and sets stock and tempStock on it. It subscribes to the quote stream and pushes the first info into the quote LiveData. It never hosts any child page. I want NewsFragment under the quote, in a container the layout provides (stock_tab_container). That layout change lives elsewhere and still needs a look. I add NewsFragment through childFragmentManager, not an activity-level manager, so it lives and dies with this page. I guard the add with findFragmentById returning null, because the child manager restores its fragments on recreation and a plain add would stack a second copy.

The tab pages should not receive the stock through arguments. They reach this page's view model through their parent. I give that view model a secuId field that they read, and I fill it from stock. Stock is probably a SecuID subtype. The field is @JvmField, probably so Java tab code can read it directly. A test should pin down two things: after recreation there is exactly one NewsFragment in the container, and its parent's view model carries the stock's id.